The playlist manager tells AudioService the wrong things at the wrong times. A playlist is announced as loaded while the loader is still running, even if the load is later cancelled. After an expansion, AudioService gets the original playlist rather than the expanded one. A cancelled expansion falls through and keeps going. A loader failure never sets an error status. The wanted outcome: AudioService hears only about loads that survive cancellation, always gets the expanded playlist, cancelled expansions stop, and failed loads report ERROR_LOADING.

Right now the loading helper calls AudioService.onPlaylistLoaded(result) as soon as createPlaylist succeeds and the status becomes FRESH. That happens before the caller in onHandleIntent checks for cancellation. So a load that is then marked CANCELLED_LOADING has already been pushed to the service. I'll move the notification into the branch where result is non-null and not cancelled, just before handleActionLoad. I considered checking cancellation inside the helper instead, but the caller already owns that decision, so notifying from there keeps a single point of truth. The same helper ignores fileLoader.hasFailed(), which leaves the status untouched on failure. I'll add an ERROR_LOADING branch there.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution then continues past the if/else, apparently toward the later expansion handling. Returning right there stops a cancelled run from also being reported as expanded. In handleActionExpand, onPlaylistExpanded is passed firstPlaylist even though the comment says currentPlaylist becomes the result. I'll pass result and fix the comment to match.

One edge case: handleActionExpand sets EXPANDED and notifies the service before its own `result != null` check. That means onPlaylistExpanded may now receive null. AudioService should probably tolerate that, or I need to confirm callers never pass null. The sibling manager classes should get the same four fixes.

Tests should pin down several things. A cancelled load must never call onPlaylistLoaded. A failed loader must yield ERROR_LOADING. A cancelled expand must broadcast one error and nothing else. onPlaylistExpanded must receive the expanded instance.